When a return carries an error code and message but no matching document is found locally, the history logging in RetornoTask throws a NullPointerException. The error should be recorded as an ERRO history entry, and processing should continue to the existing "document not found" handling.

Right now, when both codigoErro and motivoErro are present and non-empty, RetornoTask logs them through historicoDAO.log. It picks SUCESSO or ERRO by calling documento.getStatus() with no null check. Just below that, the code already expects documento to be null sometimes: it checks documento == null || statusDocumento == null and logs an error with the chave. So when a return has an error but no document, the code crashes before it reaches that check.

I want to guard the ternary with documento != null. A null document then gives HistoricoStatus.ERRO, which fits, since nothing can be authorized without a document. I could move the logging below the null check instead, but that would change the order of the logging for the normal path. The inline guard keeps everything else as it is.

A test should cover three cases with an error code and message. With a null documento, ERRO is logged and the not-found branch still runs. With an AUTORIZADA document, SUCESSO is logged. With any other status, ERRO is logged.